Every Robolectric test class here repeats the same boilerplate: it builds the test app harness in a setUp method and stops it in a tearDown method. A class that forgets the stop leaves the server and SDK state behind for the next test. Starting and stopping the harness should happen once, in one place, for every test class.

Right now InAppApp does all of its startup in the constructor. That means resetting CoreManager.instance, creating the InAppServer, building MainActivity from a launcher intent, and grabbing the DartExecutor. Each test class, WidgetTest included, keeps a plain field, assigns it in @Before and calls app.stop() in @After. If I make InAppApp an ExternalResource, its before() can start the app and its after() can stop it. Then the test classes only declare it as a public final @Rule field, and the duplicated setup and teardown methods go away. For that to work, the startup has to leave the constructor and move into a start() method, and the fields can no longer be final.

Timing needs care. JUnit runs the rule's before() ahead of the class's own @Before methods. That is what lets InitTest, CoreTest and PluginTest keep their @Before that stubs /sdk/init on app.server. Their remaining @After bodies, such as CoreTest's scheduler shutdown and PluginTest's handler-error assertion, run before the rule's after(), so they still see a live app. FlowTest builds the harness by hand after resetting ActionDisplayManager and FlowActivity, so it calls new InAppApp().start() directly, and start() returns this to make that a single expression. The tests should show that each test still gets a fresh server and that nothing carries over between tests.